The trouble dialog picks its colours through a theme helper whose name, getThemeColorId, suggests it returns a resource id, when what each call site needs is the actual colour for the current theme. That makes the code misleading and easy to misuse. The dialog background, title text, body text and close-icon tint should all clearly use the resolved theme colour, with no change to how the dialog looks.

In ShowTroubleDialog, four places call ComposeUiHelper.getThemeColorId with a theme attribute: R.attr.common_bg_dialog for the rounded background, common_light_000000 for the title TextStyle, common_text_grey for the body TextStyle, and common_text_grey again for the ColorFilter.tint on the close image. Each result goes straight into a Compose color parameter, so the helper must already return a Compose Color and not an int id. The name is what misleads. The helper appears to be renamed to resolveThemeColor, and I am updating every caller in this dialog to match. I am keeping the same attributes and the same modifiers, shapes, font sizes and weights, so only the name changes and the result should look the same.

I could add a separate wrapper and leave the old name in place, but that would keep two names for one thing. Other files change at the same time, so any remaining callers of the old name in the project probably need the same update. I should search for them so the build doesn't break. A test doesn't add much here. The useful check is that the dialog renders the same colours in both light and dark themes, and that the close icon still takes the grey tint.